In the invite record list, a refresh that fails leaves the pager on page 1 even if the user had already loaded more pages. The next load-more then asks for the wrong page. A failed request should put the page back where it was before the request.

Before each request, the loader sets `mPageableData`'s current page. A refresh sets it to 1, and load-more sets it to the current page plus one. The failure callback only undoes the load-more case, by subtracting one. A failed refresh is never undone. If the user is on page 3 and a refresh fails, the counter stays at 1 while the list still shows the old items, so the next load-more requests page 2 and probably shows duplicates. The cleaner fix is to save the page before changing it, in a final local captured by the callback, and restore that value on failure in both cases. This avoids adding a refresh branch that would have to guess the old page.

Subtracting one for load-more gives the same result as restoring the saved value, so that path does not change. `isRequesting` still blocks overlapping requests, so restoring a saved value should not overwrite a newer request. A test should start past page 1, make a refresh fail, and check that the page is unchanged. It should also make a load-more fail and check that the page goes back to its earlier value.